The split tunneling screen leaves out installed apps that don't declare a custom Application class, so many ordinary apps can't be picked. Its Close button also opens the connect screen twice. Every internet-using app should be listed, and Close should return to the connect screen once.

The app list in SplitTunnelingActivity keeps a package only if packageInfo.applicationInfo.name is non-null. That field holds the declared Application subclass, and most apps don't declare one, so they drop out of the list. The filter that matters is the one after it: no FLAG_SYSTEM, plus the Chrome and YouTube exception. I'm removing the name check and keeping the null checks on packageInfo, applicationInfo and packageName. The test helpers currently set applicationInfo.name to packageName + ".App" only to get past that check, so they stop setting it. That way the tests cover apps without an Application class.

closeClicked calls goToMainPage() and then onBackPressed(). Back handling probably navigates to the main page too, which would start FreeConnectActivity twice. I'm dropping the explicit call and keeping onBackPressed() because back navigation is the existing path; this still needs a check. The test should assert that saving starts nothing, that Close starts FreeConnectActivity exactly once, and that no second activity start follows.